The README's start example launches the app the way the launcher does. It lets the splash's 3 s pass and then reports how many apps MainActivity's grid shows. Today it sleeps a fixed second and idles the main looper once. If the grid fills later than that, the example can report zero apps. It should wait long enough for the grid to fill, but not much longer than needed.

After building MainActivity from the splash's next started intent, the example calls Thread.sleep(1000) and idles the main looper once. Then it reads the adapter count of the GridView with id splash_app. The grid is probably filled off the main thread and then posted back to it. If that work finishes after the single idle, the printed count is 0, or the adapter is null. A fixed one-second sleep is both a guess and a waste when the work is fast.

I'll poll instead. I sleep 10 ms, idle the looper, and stop as soon as the adapter is non-null with a count above 0. The loop is capped at 500 iterations, which is roughly 5 s. That cap stops a phone with no launchable apps from hanging the example. In that case it still prints the count, treating a null adapter as 0. I look up the grid before the loop so the condition can check it. The class Javadoc needs to mention the up-to-5-s wait. The run command stays the same. This file only prints and has no assertions, so nothing further needs pinning here.